The QR-code login PATCH request in QrcodeLoginDao never consumes or closes its response. Every call leaves an HTTP connection tied up, and repeated scans can exhaust the client's pool and stall later requests. The response should always be released, whether the status is accepted or the call throws. The returned message and error behaviour must stay unchanged.

Right now the method runs the PATCH, reads `mResponse.code()` and `mResponse.message()`, and either throws an IOException for anything outside 2xx and 4xx or returns the reason phrase. The body is never touched. With OkHttp, an unread, unclosed response keeps its connection from going back to the pool, so each QR login leaks one. The throw path leaks too, because nothing runs after the exception.

My plan is to wrap the status check and the return in try/finally and drain the body in the finally block with `mResponse.bodyString()`. Reading to the end closes the body, and that frees the connection. I'm using this call because it's what the response type here appears to offer; I should still check that it really closes the stream. The finally block has to stay quiet. If draining throws, that exception would replace the "Unexpected code" one or override the return.

The logging, the 2xx/4xx rule and the returned message all stay the same. A test should cover three cases: a 200 and a 404 both return their message, and a 500 still throws. In each case the connection should come back to the pool afterward.